Several Robolectric test classes each define their own private helper to build and set up an activity. The copies differ: one accepts a launch Intent and the others do not. Tests should launch activities one consistent way, so the copies cannot drift further and new tests can reuse it.

DrawerTest has a private start(type) that calls Robolectric.buildActivity(type).setup().get(). StartTest has the same helper, and TrackingTest has a variant with an optional Intent. The shared TestSupport object already handles reset, signIn and sql, so it is the natural home for a single start(type, intent = null) that returns the typed activity. Making the intent optional with a null default keeps the no-intent calls in DrawerTest and StartTest unchanged. I prefer this to a base test class because these tests are plain classes that already call TestSupport.

In DrawerTest I remove the private helper and the Robolectric import, and import TestSupport.start, so the existing start(...) calls resolve without edits. The Activity import is still needed by drawer(activity, item). StartTest and TrackingTest need the same edit. No new test is required; the existing drawer tests should still pass with the shared helper.